The popup dialogs call XPopup builder and lifecycle methods by unclear one-letter names like N, M, r and H, and the price dialog uses an unclear trimming helper. Use the library's readable API names so the code builds and its intent is clear.

In AdjustOnlinePriceDialog the companion's show builds the popup with `.N(false)`. From how the same letters pair up across the other dialogs, that call probably disables dismissal on an outside touch. In onCreate the current-price text goes through `StringUtils.trimNumString`. Such names say nothing to a reader, and they probably do not resolve against the XPopup builder or our StringUtils. The same pattern runs through GiftDialog, FillLocationDialog, WorkFlowDescDialog and others. There, `M`, `O`, `r`, `H` and a trailing `N()` line up with dismissOnBackPressed, enableDrag, asCustom or dismiss, onCreate and show.

I map each call to the public name that matches its use: `dismissOnTouchOutside(false)` here. I point the price text at `trimFloatString`, which I still need to check in StringUtils, along with its output for values like "10.0". Behaviour should stay the same: a touch outside still does not close the dialog. A quick check should open it, tap outside, and confirm it stays open and shows the trimmed price.